The builder for Mexico$Attribute does not compile against the protobuf runtime, and its sibling builders fail the same way. The stream parsing path calls CodedInputStream and UnknownFieldSet methods that can throw IOException, but neither the private parser nor the public mergeFrom overloads declare it. The builder also points at a field-accessor-table name on Mexico that no longer matches. Each builder should compile cleanly, report read failures to callers as IOException, and resolve its accessor table from Mexico.

Right now parseFields reads a CodedInputStream in a loop. It decodes tags into the key, value and override fields and sends anything it does not recognise into an UnknownFieldSet.Builder, stopping at tag 0 or at an end-group tag. Those stream reads are declared to throw IOException. parseFields does not declare or catch it, so the compiler rejects the class. The same holds for the four public entry points, mergeFrom, mergeFrom_5, mergeFrom_3 and mergeFrom_4, since each one just returns parseFields(stream, extensionregistrylite). internalGetFieldAccessorTable also refers to Mexico.internal_static_proto_Attribute_fieldAccessorTable. Mexico is being updated at the same time to expose attributeFieldAccessorTable, so the old name will no longer resolve.

I could wrap the reads in try/catch and rethrow unchecked, but that hides real stream failures and breaks the protobuf Builder contract, where mergeFrom(CodedInputStream, ExtensionRegistryLite) declares IOException. Declaring throws IOException and importing java.io.IOException keeps the overloads in line with the interfaces they probably satisfy. A caller that already handles IOException needs no change. One that doesn't will fail to compile, so callers still need a look. The accessor table fix is just a rename to match Mexico.

AttributeList, AlternateEmail, ReportSpecList and SearchResultList need the same treatment, and some of those also need the package-visible (Object, byte) constructor change. I should confirm that Mexico really defines attributeFieldAccessorTable. A test should feed each builder a truncated or malformed stream and check that mergeFrom surfaces an IOException. It should also round-trip an Attribute with key, value and override set, plus an unknown field, and check that reflection through the accessor table still works.